The screen-state constants in GameScreen do not match the values that paint and keyPressed actually switch on. STATE_PLAY is 1 but play runs in state 7. STATE_CONFIRM is the sound prompt. STATE_INTRO is really character select. Most transitions are therefore written as bare byte literals such as setScreen((byte) 13), and comments have to explain what the numbers mean. The constants should be named after the screens the game really shows. Every state switch and transition, including those in the combat code and the tests, should use those names. Behaviour must not change.

Right now GameScreen declares a set of STATE_ constants that disagree with the real dispatch. The paint switch draws the splashes at -3, -2 and -1 and the intro loop at 0. It shows loading at 1, the main menu at 2, settings at 4, help at 5 and the running engine at 7. State 8 is a blank clear and 9 is the "暂停" pause text. After those come character select at 12, the versus plate at 13, scrolling text at 14, about at 15, the pause menu at 16, fade out and fade in at 20 and 21, the sound prompt at 24, and win and lose at 25 and 26. The existing names place PLAY at 1, ABOUT at 5, LOADING at 8 and SPLASH at 9, so nobody uses them. Worse, setScreen compares against STATE_INTRO (12) to play sound 2. It is correct only by accident, and a comment admits it.

The cause is naming, not logic. I will replace the whole constant block with names read off what each case draws and handles. That gives STATE_SPLASH_1/2/3, TITLE, LOADING, MAIN_MENU, SETTINGS, HELP, PLAY, BLANK, PAUSED, SELECT, VERSUS, TEXT, ABOUT, PAUSE_MENU, FADE_OUT, FADE_IN, SOUND_PROMPT, WIN and LOSE. Each name keeps the exact byte value the switches already use. I will then swap every literal in paint, keyPressed, keyReleased, drawSplash, showNotify, hideNotify and the transition helpers for its name. The alternative is to keep the old names and renumber the switches to fit them. That would touch the save and notify logic and the combat code's hard-coded values, and it risks changing behaviour. Keeping the values fixed means the change is purely textual. I will also rename drawEnding to drawVersus, because state 13 is the pre-fight plate and not an ending. Its comment gets updated to match.

I need to be careful with the values. SPLASH_1 must be -3, the first one shown after the prompt, and SPLASH_3 must be -1. The prompt leads to -3, -3 leads to -2, and both -2 and -1 lead to the title. The initial state in the constructor becomes STATE_SOUND_PROMPT, still 24. One numeric case stays literal on purpose: the "case 20" inside a frame-counter switch near the end. That is a menuIndex step, not a screen state, so it must not become STATE_FADE_OUT. The menuIndex cases inside the main and pause menus are item indices too, and they stay numeric.

Other code refers to screens by number. The combat screen calls setScreen with 9 and 16 from the soft keys, 25 and 13 after a won fight, and 26 on a loss. Those calls should use GameScreen.STATE_PAUSED, STATE_PAUSE_MENU, STATE_WIN, STATE_VERSUS and STATE_LOSE. The constants are protected static. The combat screen can see them if it shares the package, which it probably does, but I should confirm that. Other callers that are not in front of me may also pass literal states and still need a look.

The tests in MenusTest, StartTest and the Emulator helper compare currentScreen against raw numbers. They can switch to the constants. The Emulator also keeps its own copies of the key codes (-6, -7, -5, -1 to -4). Those can go in favour of GameScreen's SOFT_LEFT_KEY, FIRE_KEY, UP_KEY and the rest, so the key values live in one place.

A test should pin down the real flow under the new names, with the values unchanged. The sound prompt comes first. Either answer goes to SPLASH_1, and the game reaches TITLE within 30 frames. A key once the intro is active opens MAIN_MENU. Each main menu item except the last, which exits the game, opens SELECT, SETTINGS, HELP or ABOUT as appropriate. The soft right key in a fight reaches PAUSED and a second press returns to PLAY. Together these show the renaming kept the numeric behaviour the same.